A zone's name is lost when the zone is written to JSON and read back, so a restored zone comes back without its label. A Status built from zone and partition names alone has no user map, so asking it for users fails rather than giving an empty result. Both should just work.

Today Zone.toJson writes the number, open, alarm and the other state fields, but not the name. A zone rebuilt through the Zone constructor that takes that JSON therefore has no name, even though the label came from a BroadcastLabels event. In Status, the userMap field starts out null. The two-argument constructor leaves it null, and its comment leans on formatEvent accepting a null map. So getUserMap on such a Status probably fails instead of giving back nothing.

I'll write the name into the zone JSON alongside the other fields, and have userMap start as an empty UserMap, so no caller needs a null check. The comment on the constructor has to say the map stays empty rather than null. In ProtocolTest, one check reads zone 3 back from its JSON and expects "Kitchen". Another expects a zero-length user map from the two-argument constructor, next to the existing check that formats a user's event with the three-argument one.